The stats database helper is hard to read because of names that don't match what they hold. The table-creation string is called "contacts", the list built in getAllStatsRecords is "contactList", the two update methods keep their row count in a variable called "jjt", and the public insert method is misspelled as addStataRecord. Anyone working with the stats storage has to stop and work out what these mean. I want the names to describe stats records and row counts, and the insert method to be callable as addStatsRecord. Behaviour and the stored data must not change.

This helper manages a single stats table. onCreate builds a CREATE TABLE IF NOT EXISTS statement over TABLE_NOTE_STATS with a UNIQUE name column and runs it. getAllStatsRecords selects every row into a list, and updateStatsRecordByID and the name-based update each return the count from db.update. Everything works. The problem is only the naming. The statement string is CREATE_CONTACTS_TABLE and the list is contactList, which look like leftovers from some contacts example. The row count is called jjt, which tells a reader nothing. And the public insert method is addStataRecord, a typo that every caller has to repeat.

All of these are local variables except the insert method, so I'm renaming in place rather than doing anything bigger. CREATE_CONTACTS_TABLE becomes CREATE_STATS_TABLE, contactList becomes statsList, and jjt becomes rowsUpdated in both update methods. The comments next to those updates already say the value is the number of rows changed and that 0 means no match, so the new name fits them. I'm not going to restructure the update methods or pull the repeated ContentValues building into a shared helper. That would mix a behaviour-neutral cleanup with real code movement and make the change harder to review.

The SQL text itself stays exactly the same: same table, same columns, same types, the same UNIQUE constraint that replace() in addOrUpdateStatRecord depends on. Only the Java variable holding it is renamed. That means no schema change, no version bump and no onUpgrade work, and existing databases on devices are unaffected.

The one rename that reaches outside this file is addStataRecord to addStatsRecord. Every caller must be updated in the same change or the build breaks, so I need to search the project for the old spelling. This fits a wider naming pass going on at the same time: ShowDebugStatsActivity's testArray and init_thing, StaveChart's plain_notes, do_stuff and StaveRecordComparable, StaveWanger's getNotRecord, and the snmame parameter in StatsRecord are being renamed too. I need to check that those renames match wherever they are called. One loose end is that ShowDebugStatsActivity's log message text still says "Reading all contacts..". It's only a debug string, but it's worth a look.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to addStataRecord. On top of that, a simple round-trip test pins it down. Insert a record through addStatsRecord and read it back with getAllStatsRecords. Update it by id and by name and confirm each returns 1. Then update a missing id or name and confirm it returns 0. That covers the renamed paths and the return values that rowsUpdated now carries.